The theme editor's theme host dependency is typed and resolved as a changelog click listener, not as the app's theme host. The editor gets the wrong component from its scope. It should get the real theme host, so the editor can register and unregister itself with that host's listeners while it is started.

Today `ThemeEditorFragment.themeHost` is declared as `Lazy<ChangelogClickListener>`. `FragmentDependencyProvider` with kind 0 looks up `ChangelogClickListener::class` in the fragment's scope, so whatever comes back is the changelog listener and not the theme host. I think that mapping was simply wrong. I'll retype the property to `dralalio.launcher.theming.ThemeHost`. I'll also point kind 0 in the provider at that class, since the unchecked cast would otherwise hand back a mismatched object. The provider's doc comment gets the same correction. I'm keeping the fully qualified name because it is unclear whether a bare `ThemeHost` would clash with another type.

The editor has to attach to the host's listeners while it is started. `ListenerRegistry2` only has a remove path plus reverse iteration. I'll give it `addListener`/`removeListener` that take `Object`. Call sites that still expect `ChangelogClickListener` from `themeHost` need a look. A test should check that kind 0 resolves a `ThemeHost` instance. It should also check that listeners added and then removed leave `forEachReversed` empty.